The slide index advancer in app.slides2 is written against opaque, cryptic types and methods such as yc.k_2, xc.a_2, jd.o0_2, i(), d() and lc.i_2.a. A reader cannot tell that it is a Kotlin no-argument lambda updating a state flow. It should be expressed through the real Kotlin and coroutines APIs, consistent with the sibling slide actions being cleaned up the same way. Its behaviour must stay as it is: step the index forward, wrap past the end, and leave a null index null.

SlideIndexAdvancer is a zero-argument lambda whose entry point is i(). It reads owner.slideIndex, typed as the unclear o0_2, and loops over a compare-and-set, which is the d(value, next) call. A non-null index becomes n + 1 wrapped against the owner's slide list. A null index yields null. The parameter check goes through yc.j_2.e, and the method returns lc.i_2.a. Those names map directly onto Lambda, Function0, MutableStateFlow, compareAndSet, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (SlideChangeHandler, PlayErrorHandler, ReleaseSlideAction, StopSlidesAction) are moving to the same vocabulary, so I am renaming rather than restructuring. Swapping the CAS loop for a plain setValue would look simpler, but the loop guards against a concurrent writer, so I am keeping it.

What else has to change: the owner's slideIndex field probably has to be declared as MutableStateFlow for the assignment to compile. Any caller that invokes i() directly needs to call invoke() instead. I still need to check SlidesPlayer for both. The wrapping arithmetic and the null branch stay as they are.

A test should pin down three cases: a middle index advances by one, the last index wraps, and null stays null. It should also confirm that invoke returns Unit.INSTANCE.